In AppUtils, two spots are harder to read than they need to be. getWindowdDisplay casts the window service to WindowManager twice. setVolume names its volume argument sceenValue, which looks like a screen-brightness value and hides the fact that it is a music-stream volume. Both should read plainly, and neither should change behaviour.

In getWindowdDisplay, the result of context.getSystemService(Context.WINDOW_SERVICE) gets cast to WindowManager twice in a row. The second cast does nothing, so I'll drop it and leave a single cast. In setVolume, the int parameter is called sceenValue. It is clamped so anything above 15 becomes 15 and anything below 1 becomes 1, and then it goes to AudioManager.setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The name probably came from a neighbouring screen-brightness helper and misleads readers, so I'll rename it to volume everywhere inside the method.

Both edits are local. Java parameter names are not part of the call signature, so callers of setVolume need no change. I won't touch the clamp bounds, the existing comment that the volume cannot mute the stream, or the method name getWindowdDisplay, because renaming that would ripple out to callers. A test, if one is worth adding, should pin down that out-of-range inputs still clamp to 15 and 1 and that the display string is unchanged.